Across the codebase, `ErrorLogger` and `Logger` are imported from many different packages, and each file picks its own. This file uses `com.support.ErrorLogger` and `com.xiaoenai.log.Logger`. Every file should use one canonical package for each logger, so that logging and error reporting go through one implementation and build against one library.

This web-view file imports `ErrorLogger` from `com.support` and `Logger` from `com.xiaoenai.log`. Other files import the same simple names from a spread of packages: `com.common.base.util.error.trace.log`, `com.support.runtime.errors.handling.common.util`, `com.xiaoenai.common.util.log`, `com.xiaoenai.lib.log.api`, and more. Which class a call site reaches therefore depends on the file. Settling on `com.common.runtime.error.util.log.trace.ErrorLogger` and `com.xiaoenai.library.log.core.Logger` everywhere gives a single source of truth.

The smallest fix is to change only the import lines. The call sites stay as they are, which assumes the canonical classes expose the same static methods the file already calls. I still need to check that against every usage here, since the old packages may have had different signatures. I won't add wrappers or aliases for the old paths, because that would keep the fragmentation alive. The sibling files get the same import swap. The real test is that the module compiles and that no import of a non-canonical logger package remains anywhere, which a simple grep can confirm.